The file browser takes its root from a fixed "/sdcard" path when shared storage is mounted. On devices where that path is missing or points elsewhere, the browser opens on the wrong folder or an empty one. It should open on the phone's actual shared storage.

Right now onCreateView checks StorageUtil.isSdcardMounted(), which asks Environment.getExternalStorageState(). If storage is mounted, it still builds storageRoot from the literal "/sdcard". So the mount check and the root can refer to different places. I'll take the root from Environment.getExternalStorageDirectory(), the same API the check relies on, and add it to rootFiles as before. I won't probe other guessed paths, because that only moves the hardcoding somewhere else. The unmounted fallback to /storage, or /mnt if that is missing, stays as it is. I also need to confirm this file imports android.os.Environment.

The application class keeps the file being shown on the box as currentFile, with getCurrentFile and setCurrentFile. So when a non-image file is clicked, I'll store it with setCurrentFile in place of the recordFile call. A test should check that a mounted device gets Environment.getExternalStorageDirectory() as the first entry in rootFiles. It should also check that after a non-image click, app.getCurrentFile() returns the clicked file.